The backup writer does not build: creating the XML serializer through XmlPullParserFactory can throw a checked XmlPullParserException, which writeBackup neither catches nor declares. The backup code needs to compile again so backups can be written, with that factory failure surfacing to callers.

Right now writeBackup in BackupHelper declares only IOException and GeneralSecurityException. The first thing it does after setting up the deflater over a byte buffer is call XmlPullParserFactory.newInstance().newSerializer(), and that factory call throws XmlPullParserException, a checked exception. The compiler rejects the method as it stands. I could catch the exception inside and rethrow it wrapped as an IOException. That would keep the signature unchanged, but it hides a configuration failure as an I/O problem. I'd rather add XmlPullParserException to the throws clause, import it, and wrap the now longer signature onto two lines.

Declaring it shifts the burden to every caller of writeBackup. Each call site probably needs a look so it catches or declares the new exception, likely alongside the existing IOException and GeneralSecurityException handling. There is no logic change, so the main check is that the module compiles. A backup round trip test would confirm that writing still works.